Every Hindi quiz level currently opens the same database file, so whichever level is opened first seeds it and the other levels then show that level's questions instead of their own. This level (the fourth) needs its own stored question set so it shows the questions written for it.

This QuizDatabaseHelper passes "MYDATABASE.db" with version 1 to SQLiteOpenHelper. The other level helpers use that same file name, also at version 1, and the same quiz_questions table. SQLiteOpenHelper runs onCreate only when the file does not exist yet. So whichever level's helper opens it first creates and seeds the table, and every later helper finds an existing version-1 database and never seeds its own questions. getAllQuestions then returns one level's rows for all levels. Raising the version number, as the constructor comment suggests, does not fix this. Each level would drop and reseed in turn, and once one helper raises the stored version, the others would request a lower version than the file has. That is a downgrade, which they probably do not handle.

The clean fix is one file per level. Here that is "HINDILEVEL4.db", and the other level helpers get matching names of their own. Version 1 can stay, because the new file is created fresh and onCreate seeds it. The class comment that names the file has to change with it. On existing installs the old MYDATABASE.db is left unused. That is harmless, but it could be deleted later. A test should open another level's helper first, then this one, and check that getAllQuestions returns this level's seed questions from HINDILEVEL4.db.